The generated SDT and Struct classes write `sdtIsNull = (byte)(0)` in every setter and `(byte)(1)` in `initialize`. The casts are noise that clutters a large amount of code. These assignments should read as plain literals everywhere, with no change in behaviour.

Every setter, such as `setGuid`, `setVersion`, `setName` and `setDescription` here, first marks the object as non-null with `sdtIsNull = (byte)(0)`, then stores the value. In the sibling `Sdt*` classes, `initialize` does the same with `(byte)(1)`. The cast suggests `sdtIsNull` is probably a primitive `byte`. In that case the cast adds nothing. Java's assignment conversion narrows an int constant expression implicitly when the value fits the target type, and 0 and 1 do. I keep the field's type and only drop the casts. Widening the field to `int` would change the class's serialized shape and whatever reads the flag, which is more than this cleanup needs.

The one thing to confirm is the declaration of `sdtIsNull` in each touched class. It needs to be a primitive byte, short or char for the literal assignment to compile exactly as before. I also apply this across all the `Sdt*` and `StructSdt*` classes, and probably the template that produces them, so the style does not drift. A test should check that a setter leaves `sdtIsNull` at 0, that `initialize` leaves it at 1, and that the setters still store their values.